When a surgeon's details are saved to the phone's contacts, the organization fields are swapped. The surgeon's job title ends up stored as the company, and the business name ends up as the title. Saved contacts should show the business as the company and the title as the job title, so that the address book reads correctly.

In the surgeon contact-saving code, the organization row's COMPANY value comes from GetResponceArray.get(pos).getTitle(), and its DATA4 value comes from getBusiness(). DATA4 is the column behind Organization.TITLE, so the two values are simply crossed. The fix is to swap the two getters so that COMPANY takes getBusiness() and DATA4 takes getTitle(). The DATA2 puts stay as they are. In them the "data4" string is later overwritten by TYPE_WORK, which is odd but not part of this bug.

The same crossed pattern appears in ContactSurgenActivity, in AskForDietitian and in another save routine, so I'm correcting all of them together. That keeps contacts consistent across screens. AskForDietitian's comment also has to change, since it currently describes COMPANY as getting the title. A test should save a record whose title and business differ, then check that the Organization row's COMPANY equals the business and its TITLE equals the title.